The video list screen still depends on the old shared core packages: their VideoInfo model, their result wrapper and the ServiceLocator-provided video service. Those are being retired in favour of the app's own model, the network result type and the episode service. This screen needs to move over too, so it keeps building and behaves as it does today.

Today VideoListViewModel builds its VideoListRepository from ServiceLocator.provideVideoService(). It imports VideoInfo from app.common.core.model and Result from base.remote.result. The repository is being rewritten against VideoEpisodeService, network.UploadResult and media.ake.showfun.model.VideoInfo, so this class has to match. I'll construct the repository with VideoEpisodeService.create(), the same way VideoInfoViewModel and VideoEpisodeViewModel now get their episode services. I'll import UploadResult aliased as Result so the existing `is Result.Success` checks stay readable. I'm choosing create() over keeping the locator because the other view models have already dropped their holders and locators.

One real typing issue needs care. fetchVideoEpisode returns Result<VideoEpisode?>, and the repository deliberately gives Success(null) when the episode list is empty. So data can be null, and adding it straight into a MutableList<VideoEpisode> won't compile. I'll add it only when it is non-null. With a null episode, videoList[0].episodes becomes an empty list. A test should cover this: success with one episode replaces the first video's episodes with just that one, and Success(null) leaves the list empty without crashing.